Tapping the action button on the virtual card that is already active makes it look inactive in the virtual tags list: its active background disappears even though nothing was switched. Re-activating the current card should leave it shown as active, so the list stays consistent with the wallet.

The view model builds the new list in two places: the update at around line 625 and the `updatedTags` mapping. Both use a `when` whose first branch clears `isActive` on any card that is currently active. The branch that sets `isActive = true` for the card matching the requested `susUid` comes second. When the requested card is already the active one, the first branch wins, so the card is only switched off. Nothing switches it back on, and the list ends up with no active card.

The smallest fix is to put the `susUid` match first in both `when` blocks. The chosen card then always ends up active, and any other active card is still cleared. When the user activates a different card, the result is the same as today. I could also skip the update entirely when the card is already active, but reordering keeps a single path and fixes both sites in the same way. For the screen test, I open a tab with cards 11 and 12, where 11 is probably the active one. I click 11's action button and wait for a new list to be submitted. Then I check that `Wallet.activeSusUid` is still 11 and that 11's `backgroundImage` is visible.